The prepping session start test feeds the app a week of predictions with two Sliced Tomato for today. The scenario it covers should instead start from a week with no predictions yet, so the test exercises that state and does not quietly depend on prediction values.

The fake server in PreppingSessionStartTest answers each path with canned JSON. For the published prepping settings it returns a Morning Prep at 8:15 AM holding the "tomato" product. For goops/weekpreppingpredictionsaverage it currently returns one result for today with key "tomato" and value 2, commented as two of Sliced Tomato today. So any session start in this test begins with a predicted quantity already filled in. That probably hides how a session starts when predictions are missing, which is the more fragile case and the one this test should cover.

I will keep the statusCode 200 envelope and only make results an empty array. This mirrors a real "no predictions yet" reply better than dropping the route or returning an error, which would test failure handling instead. The settings, Etag and user responses stay as they are. Assertions elsewhere in the file that expect the quantity 2 still need a look and probably have to change to the no-prediction value. The test should pin down that the session still starts, the tomato item is still listed, and it has no predicted amount.